The logic that fits a watermark fragment's touch layout to its view width currently sits inside case 14 of a generic dispatch task. It is hard to find there, and the fragment has to post that task to reach its own logic. The fit behaviour should live with the fragment, and the dispatch hub should stay a thin router. Behaviour must not change: same scale rules, same zero-pvw guard, same logging.

Right now case 14 casts the target to BaseWaterFragment and the argument to View. It hands TouchLayout a copy of the fragment's waterViews array and logs the water info. If the stored scale is not exactly 1.0, it calls animateTo with that scale and the stored translations, without animation. Otherwise, when pvw is 0, it returns without touching the layout. In the remaining case it computes measuredWidth / pvw, stores that as the scale, and animates to it. The fragment's onViewCreated reaches this only by posting a DispatchTask. I am moving the body into a fitWatermark(view) method on BaseWaterFragment. onViewCreated then posts a lambda that calls it, and case 14 shrinks to one call so any other caller of the hub still works. A thin delegate is better than deleting the case, because the hub's case numbers are probably used elsewhere, and I have not checked all of them.

The edge cases have to carry over exactly. The scale comparison stays an exact float inequality against 1.0. The pvw == 0 check must still return before the division. The array copy has to stay, so that swaps in the fragment's array never reach the touch layout. The touch layout needs setViews and animateTo(scale, tx, ty, animate) on the type it actually is; I am adding them to TouchLayout2, but whatever getTouchLayout returns still needs a look. A test should check three things. A scale of 1.0 with pvw 720 and a width of 1080 stores 1.5 and animates. A stored scale other than 1.0 applies that scale directly. A pvw of 0 leaves the layout unchanged.